The application class's accessor for the logged-in user is being renamed to getUserInfo across the app, and the teacher-subscription screen needs to follow it. That screen should also compute its cash total from the same per-month price that the payment-mode handlers use, so the displayed ¥ amount cannot drift from what is actually charged when the month count is raised or lowered.

In onCreate the activity reads the member id through params.getUser().getMid(). The GloableParams accessor that lazily loads the stored user is being renamed to getUserInfo, and the other callers (the video list, comments, flower and purchase-list code) move with it. This screen has to move too, or it no longer builds. The lazy-load behaviour stays the same, so mid is still filled from the stored user when none is held yet. In the month plus and minus handlers, the cash branch (selectedPayState != 1) multiplies engine.pricePerMonth by currentMonth, while the payment-mode handlers go through getUnitPrice(). I switch both handlers to read engine.unitPrice, which is probably the field behind getUnitPrice(), and I still need to check that on the engine class. I keep the existing comment about the field/getter split accurate rather than routing everything through the getter, which leaves the handlers' structure alone.

The coin branch, engine.getMonths() * currentMonth, and the df2 formatting do not change. A test should step the month count up and down in cash mode and check that tv_price shows "￥" plus df2 of unitPrice times the month count. It should also check that mid matches the stored user's mid.